On the direct storage screen, several network calls misbehave. If compressing or preparing images before upload fails, the loading indicator stays up and the user gets no message. The vendor list and image upload requests keep running after the screen goes away. Typing over a supplier name that was picked from the suggestions still keeps the old supplier's id. That id then gets submitted for a supplier the user never chose.

The image preparation chain subscribes with only a success callback. When it errors, nothing calls dismissLoading and the user sees no feedback. Worse, RxJava routes the missing error handler to its global handler, which can crash the app. I'll give that subscription an error consumer that dismisses loading and shows the "上传失败" toast. The vendor-list and single-image-upload calls use BaseObserver, and their onSubscribe overrides ignore the Disposable. I'll add it to the fragment's disposables so those calls are cleared along with the other subscriptions. Where disposables gets cleared needs a quick check, probably on destroy.

For the supplier, factoryId is only ever set in the item click listener, so free text edits keep a stale id. The fix is to reset factoryId to 0 in a text watcher on etFactoryName. For the watcher I'm reusing DecimalInputWatcher only as a convenient TextWatcher base, calling super first. Its afterTextChanged body still needs checking, because it might alter non-numeric text. The ordering matters. AutoCompleteTextView writes the chosen name before firing onItemClick, so the watcher clears the id first and the click listener then sets it again. Tests should cover three things. Picking then editing gives an id of 0. Picking alone keeps the id. A failed preparation shows the toast and hides the loading indicator.